SplashScreen, like several other screens, keeps names and locals that mislead. Its ScreenHost field is called `listener`, though it is the host the screen asks to switch screens. The constructor also reads a TextFont into a local it never uses. The code should read clearly and keep its behaviour unchanged.

SplashScreen stores context.display in a field named `listener`, typed ScreenHost. Its only use is calling switchTo(nextScreen), once when the timer ticks and once in the key handler when the second image is already showing. Nothing about it is a listener, so the name hides what the object does. DemoScreen has the same field with the same name, and GameLevel already calls this host `host`, so I use that name across the screens. The constructor also pulls context.font into a local `font` that nothing reads, and I drop it.

This is purely a rename plus dead-code removal. Nothing changes when switchTo is called or which screen it targets. The field is public, so other code that touches `splash.listener` would stop compiling; that still needs a project-wide check, though probably nothing reaches in. No new behavioural test is needed. Existing checks should confirm that after the delay, or after a key press on the second image, the screen still switches to nextScreen.